Several helpers in KtxUtils use throwaway local names that say nothing about their role, such as `str` for the spannable in the asterisk-label helper, and `sdf1`/`sdf2` for the parsing and formatting date patterns. The same habit shows up across the app. These names should describe what each value is, so the code is easier to read and review, with no change in behaviour.

In the asterisk helper, `str` holds a `SpannableString` built from the formatted resource string. It gets a grey `ForegroundColorSpan` and a normal `StyleSpan` over the `key2` range, and then it is set on the textview. In `convertDateFromMMDDYYYYtoDDMMMYY`, `sdf1` parses "MM/dd/yyyy" and `sdf2` formats "dd MMM yy". Nothing tells you which is the input and which is the output except the order of the calls. I'll rename these to `spannable`, `inputFormat` and `outputFormat`. I'm keeping this to local renames because those are enough to make the roles clear. Extracting shared formatters or reworking the span logic would be real behavioural edits, and this cleanup shouldn't carry that risk.

The same cleanup applies elsewhere. In the credit card consent text, `ss1`/`ss2`, `clickableSpan1` and `typedValue0` get descriptive names. In the auth interceptor, `str` becomes `tpRefresh`. In the redirection util, `map2` becomes `firebaseEventMap`, and the comment that names it is updated too. All of these are locals, so callers stay untouched. Existing tests should pass unchanged, for example one checking that "01/31/2020" still comes out as "31 Jan 20" in an English locale.